The capability-change wrapper in package unnamed implements a bare `CapabilityListener` interface with a `dispatch` method. That does not match the Wearable API, so the wrapper cannot be registered with it. It needs to work as a real Wearable capability listener so "ringablephone" capability updates reach the wrapped listener.

Right now `DelegatingListener` implements an unqualified `CapabilityListener` and overrides `dispatch(CapabilityInfo)`, forwarding it to the delegate. There are no imports, so `CapabilityListener` and `CapabilityInfo` are probably meant to resolve inside the same package. The Google Play services Wearable API defines the listener as the nested `CapabilityApi.CapabilityListener`, and its callback is `onCapabilityChanged`. Because of that, the class can't be handed to the capability API, and `@Override` on `dispatch` won't line up with the real interface. I'll import `CapabilityApi` and `CapabilityInfo` from `com.google.android.gms.wearable`. Then I'll switch the implemented interface, the delegate field and the constructor parameter to `CapabilityApi.CapabilityListener`, and rename the forwarding method to `onCapabilityChanged`.

The fixed "ringablephone" tag stays as it is. The constructor comment says equality rests on the delegate, so whatever overrides follow `onCapabilityChanged` (probably `equals`/`hashCode`) still need a look to confirm they compile against the new types. Any local `CapabilityListener` or `CapabilityInfo` stubs and callers of `dispatch` probably need updating or removing too. A test should check that `onCapabilityChanged` passes the same `CapabilityInfo` to the delegate, and that two wrappers around equal delegates compare equal.